When the system recreates the search shows bottom sheet (for example after a rotation or process restore), its model can be null and the sheet can crash while building its view. A sheet created through newInstance can also be left without a context. A recreated sheet with no data should close quietly instead of crashing.

In Search_Fragment_Shows_BottomSheet, onCreate reads the model back from the arguments under "SearchShows_Array". Without arguments, the model keeps whatever value it already has. A sheet the system rebuilds with no arguments and no setter call therefore reaches onCreateView with a null model. Building the texts from it probably throws. mContext is also only set elsewhere, so a sheet made by newInstance may never get one. My plan has two parts: onCreateView dismisses and returns null when model is null, and onCreate falls back to getActivity() for mContext when it is still null.

I prefer dismissing over trying to rebuild the model, because nothing else is there to rebuild it from. The same guard goes into the sibling sheets so they behave alike. A test should recreate the sheet without arguments and check that it dismisses without throwing. A second test should check that a sheet from newInstance ends up with a non-null mContext.